In the feedback problem list, tapping a row marks it as checked, but earlier picks stay checked. After a few taps several rows show as selected at once. Only the most recently tapped problem should appear checked, so the user sees a clear single choice.

Today the click handler takes the row's layout position and stores it in selectedPosition. It calls itemClickListener.onItemClick, sets isChecked = true on the FeedbackProblem at that index in problems, and then calls notifyDataSetChanged. Nothing ever sets isChecked back to false. Every row the user has tapped keeps its flag, and the full rebind draws all of them as checked. The list behaves like multi-select when it should be single-select.

The fix is to clear isChecked on every entry in problems before setting the tapped one. I could instead clear only the item at the previous selectedPosition. But selectedPosition may be stale or unset, and flags could already be set some other way. A full pass over a short problem list is cheap and always leaves exactly one checked item. A test should tap two different rows in turn. It should check that only the second has isChecked true, and that tapping the same row twice still leaves it checked.